The boundary class that gathers forwarding helpers cannot yet give callers an AppFunctionData builder for a name, with or without an optional spec, or AppFunctionData carrying a spec. Code that relies on the boundary for this has nowhere to go, and adding the two helpers keeps this work with the other forwarders.

The companion of _BOUNDARY is a set of one-line @JvmStatic helpers. Per its comment, each "hands on to the class that does that work". The safe-parcel helpers, for example, pass straight to SafeParcelReader. Nothing there yet covers AppFunctionData, so I am adding two helpers beside the others in the same style. The builder helper takes a nullable AppFunctionDataSpec and a name. If the spec is present, I build AppFunctionData$Builder(spec, name) directly. If it is null, I defer to AppSearchEnvironmentFactory's helper of the same name, passing only the name. The data helper forwards data and name to the matching AppSearchEnvironmentFactory helper unchanged.

I keep the forwarders here, not inline at each call site, so callers keep a single entry point, as the rest of the companion does. I still need to check that AppSearchEnvironmentFactory has statics with these exact names and parameter types, and that callers are changed to use the boundary. A test should pin down three things: a non-null spec gives a builder tied to that spec and name, a null spec gives whatever the factory returns for that name, and the data helper returns the factory's result as is.